In the recommended Sina users list, tapping the add button on a row hides it right away and sends a follow request. If that request fails, the button stays hidden. The user cannot retry and sees no sign that the follow did not go through. The button should come back when the follow fails.

For users whose getUserType() is not 1, the item click handler in RecommendSinaFragment finds userlist_add_friends in the row and sets it to GONE, then calls VellefenPlusApi.followUser only when the user is not blocked. The onErrorResponse callback only logs "1" through Utils.syso. So a failed network call leaves the row looking as if the follow worked. I want to keep the optimistic hide, since it gives immediate feedback and probably stops double taps. I'll keep a final reference to the button and set it back to VISIBLE in the error callback. Rolling back on error is the smallest fix. Waiting for the response to hide the button would make the tap feel slow.

There are edge cases. The list reuses row views, so by the time the error arrives the captured view may be showing another user. The adapter's view binding still needs a look to see whether it resets this button's visibility. For blocked users the button is hidden and no request is sent, and that stays as it is. A test should make followUser fail and check that the button is visible again. It should also check that a successful follow leaves the button hidden.